The codebase resolves string resources through an oddly named `DisplayUtils.getString4` helper. Call sites such as the BACK_TARGET_FINISH extra handling in the video consultation redirect screen, the live camera, the web view host checks and the coin balance links should use the plain `DisplayUtils.getString` accessor. One clear name makes resource lookups easier to read and keep consistent.

Right now every resource lookup here goes through `DisplayUtils.getString4(...)`. In this file that means the BACK_TARGET_FINISH key, which is read as a boolean extra when leaving the screen, read as a uri query parameter in intent creation, and written back as an intent extra. What the "4" suffix means is unclear. I want these call sites on `DisplayUtils.getString`, and I'm assuming it returns the same resource string for the same id. I still need to check that in `DisplayUtils`, because if the two differ the extra key would no longer match what other screens write.

This is a rename at each call site, not a behaviour change. The default of false, the null uri handling and the "page" extra stay the same. Other places read and write the same key: `LiveCameraPage`, `LiveCameraCtrl`, `VideoConsultBaseUI` and `CoinBalanceFragment`. All of them have to switch together. Otherwise a writer and a reader could end up using different helpers. The test I'd want checks that a uri with BACK_TARGET_FINISH=true still produces an intent that finishes on back, and that a missing value still navigates home.